The launcher's logging helper, `com.android.launcher2.Logger`, is being renamed to `DebugLog`. Every caller across the launcher and its plugin packages, including the two-finger scale detector, must use the new name so the project keeps compiling. Logging behaviour should stay exactly as it is.

TwoFingerScaleDetector imports com.android.launcher2.Logger and uses it in one place. That is the catch block in onTouchEvent, which logs the exception with Logger.e under the tag "LauncherScaleGestureDetector: " and then returns false. The helper class is being renamed to DebugLog, so this import and this call must follow. Other files make the same swap for their d and warn calls: the weather and liveview plugins, the folder pager, the model tasks and others. I am renaming rather than keeping a Logger alias because the goal is one name for the logging helper everywhere, and a leftover shim would keep the old name alive.

The method signatures should stay the same: e, d and warn, each taking a tag and a message. That way each call site only changes its class name, and the tag, message text and return false in this catch block do not change. I still need to check that DebugLog exposes an e method and that no file still refers to Logger. A clean build of the whole project is the real test. A focused test could also force an exception inside onTouchEvent and check that it still returns false.